The multi-tenant login activity's injected fields no longer carry the old m-prefixed names. Its members injector still assigns and names those old fields, so it fails to build. The injector should target the activity's current field names so login injection keeps working.

Today `injectAdminService` assigns a `ProgramApi` to `instance.mAdminService`, and `injectAuthenticationService` assigns an `AuthenticationApi` to `instance.mAuthenticationService`. Each method's `@InjectedFieldSignature` string names the same old field. `MultiTenantLoginActivity` now declares these as `sessionStore` and `authenticationRepository`. That leaves the assignments pointing at fields that probably no longer exist, and the signature strings describing the wrong targets. The other injectors in the app get the same treatment, so this one should match.

I am changing only the assignment targets and the signature strings. I am keeping the static method names and parameter names as they are, because whatever calls `injectAdminService` and `injectAuthenticationService` still needs those names. Renaming the methods would spread the change further for no gain. Holding a `ProgramApi` in a field called `sessionStore` reads oddly, and it is unclear why. I will follow the activity's declaration rather than second-guess it here. Both fields have to stay non-private for direct assignment to work, and I still need to check that in the activity. A test should build the component, inject an activity, and assert that both fields are non-null and hold the provided instances. A reflective check that each signature string matches a declared field would also catch future drift.